The shared ride-info model no longer takes direct property writes: ride info and the map-animation flag are now set through explicit update calls. Saved-rides click handling still uses the old assignment form, so it must follow the new API and keep publishing ride info.

Today, in both the kind 0 and kind 1 branches, the saved-rides callback builds a JSONObject with rideId, isWished and pageType "SAVED". It then assigns it straight to `fragment.dataShareModel.opportunitiesRideInfo`. The model is moving to setter methods for its shared state, probably so the readable side can be an observable while writes go through one entry point. If so, Kotlin can no longer treat the pair as a property, and the assignment form stops compiling. I will replace the assignment with a call to the setter and pass the same JSON, so the payload stays the same.

The same change is needed wherever the model is written to. Preorder rides does the same for its heart, end and start clicks. Escort and registration do it for the map-animation flag. The map delegate's config calls in the background task also get new names. A test should click save in both kinds and check that observers of the shared model get the JSON with the right rideId, isWished and "SAVED" page type. I still need to check whether the setter posts the value or sets it immediately, because that decides when observers see it.